Several view models and screens compute "start of today" through the shared CalendarUtil, but each calls a different helper for what is the same operation: getDateZeroTimeStamp, getStartOfDay, getDayStartMillis, getDayStart, getDateStart, and one with a non-ASCII name. This makes the code hard to read and easy to get subtly wrong, since nobody can tell at a glance whether these helpers really agree. I want every one of these call sites, including the good-deeds record view model, to go through one day-start helper. Saved day keys and month navigation should keep behaving as they do today.

In GoodDeedsRecordViewModel, the initial values of dateLiveData and currentDateMillis come from CalendarUtil.getDateZeroTimeStamp(System.currentTimeMillis()). The same helper is the fallback in previousMonth and nextMonth whenever dateLiveData.value is null. Both methods load a Calendar, call add with MONTH -1 or +1, and then set and post the result. The sibling view models do the same thing through differently named CalendarUtil methods. That is the real problem: there is one concept behind half a dozen names, and the PayoutsSecondClickListener check compares a stored claim time against one of them.

I'm moving all of them to DateUtils2.startOfDay, a single helper from the unnamed package. I'm not choosing one existing CalendarUtil name and pointing the others at it. A fresh, plainly named helper gives every call site the same obvious spelling. In this file the change is just the import and the six call sites. The month arithmetic, the value/postValue sequence and the Chinese comments stay as they are. The same swap goes through the other view models, the payouts listener and the remaining files still calling the old helpers. After that, CalendarUtil's day-start methods can probably go, but I'll check for other callers first.

The main risk is a semantic difference. If any old helper differed from startOfDay in time zone, or truncated in some other way, then persisted keys would stop matching. That includes the map keyed by todayMill in the emotion test and the last-claim time in the payouts check. So a test should check that startOfDay returns local midnight and is idempotent. It should also check that it agrees with the old helpers for the same instant, including one just before midnight and one across a DST change. It should confirm that previousMonth and nextMonth from the 31st still land on the last day of the adjacent month.